The test classes' doc comments begin with internal tracking labels such as "M12:", "Y5:" and "Issue 30:". These mean nothing to someone reading the tests. The comments should describe only what each class or test covers, with no planning or ticket references.

Right now the class Javadoc on NewUserActivityTest starts with "M12:". The comment on mumWhoSkippedTheGuideRegistersHerBaby starts with "Issue 30:". UserActivityTest has the same problem with "Y5:" and "Issue 30:". These prefixes are milestone or tracker shorthand. After the colon, the sentences already explain the scope well: the baby-food half's Me tab, messages, settings and login, and the mum who took 跳过 in the guide. So I am stripping the prefix and capitalising the first remaining word. I am not rewriting the sentences, because their content is accurate and useful.

This touches comments only, so the test bodies, annotations and the RobolectricTestRunner setup stay the same. No new test is needed, and the existing tests should behave identically. Other test files probably carry similar labels. I will search the test sources for patterns like "Issue " and short milestone codes at the start of Javadoc. That way the cleanup is consistent, and no stray references remain to confuse later readers.